Null-safe equality checks across the codebase go through a local helper class, `Objects2`, and different files call it by different names: `areEqual`, `equals` and `equal`. I want every such comparison to use Kotlin's standard `Intrinsics.areEqual`. That gives one consistent, well-known equality call, and nothing depends on the local helper any more.

In this fragment, the preview update checks whether the new path differs from `lastPreviewPath` before it reloads the image, and it does so with `Objects2.areEqual`. Other call sites use the same helper but call `Objects2.equals` or `Objects2.equal`. That inconsistency is the problem. `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-safe comparison of two objects. So I am switching each call site to it, importing `Intrinsics`, and dropping the `Objects2` import where there is one. I prefer this to standardising on one of the local names, because it is the helper Kotlin itself relies on and leaves nothing extra to maintain.

The behaviour has to stay the same. Two nulls must still compare equal, and a null against a non-null must not. The preview must still skip a reload for a repeated path, and a failed load must still not be retried for the same path. Before any removal, I still need to check that the three `Objects2` variants really behave identically and that no callers remain. A test should cover repeated, changed and null paths in the preview update.